The business details page's edit-details and payment-method clicks work only inside the account page container. Its view model holds the navigation events and the rules for them, such as opening nothing when there is no business billing account and using the business payment result keys. The standalone business details screen needs the same clicks with the same results. Copying that logic into a second view model would let the two drift apart. Both screens should share one definition. Callers should keep calling `onEditAccountDetailsClick` and `submit`, and the container's behaviour should stay as it is.

Today `AccountPageContainerViewModel` owns two `MutableStateFlow`s of `SingleEvent`. One holds a nullable parking user id for edit details, starting at null. The other holds a `PaymentMethodAction`, starting at `PaymentMethodAction.None`. The view model combines both with the accounts partition into `AccountPageContainerState`. `onEditAccountDetailsClick` sets the first flow. `submit` returns early when `businessBillingAccountId` is null. Otherwise it emits `AddPaymentMethod` with the two business result keys, the parking user id, the payment profile id as a string, the billing account id and the `PaymentDeviceAvailability`. None of this depends on the container, but it lives there, so `BusinessDetailsViewModel` has nowhere to get it from.

I want this logic in one place that any view model can use. `BusinessDetailsViewModel` already takes `ActionListener2` by interface delegation from an injected delegate, so I follow that pattern. An interface will declare the two clicks. A delegate class will implement them, own the two flows, and expose a combined `state` of type `BusinessDetailsNavigationDelegateState`. Both view models take the delegate in their constructor and implement the interface `by` it. Callers still call `onEditAccountDetailsClick` and `submit` on the view model, with no forwarding methods written by hand. I reject an abstract base class over `ViewModel`: it would use up the single superclass slot and sit awkwardly beside the existing interface delegation.

In the container, `viewState` then combines the partition flow with `businessDetailsNavigationDelegate.state`. It copies `shouldNavigateToEditAccountDetails` and `businessPaymentNavigation` out of it into the container state. The rest of the state is built as before. The existing `BusinessDetailsNavigationDelegateState` declares the edit field as `SingleEvent<Long>`, but the event starts as `SingleEvent(null)`. I widen that field to `SingleEvent<Long?>` so it matches. The initial values stay the same. Both flows are `MutableStateFlow`s, so the inner combine emits right away and the outer `stateIn` is not held back.

Other code has to change as well. `AccountPageCallbacks` calls `business.onIdSelected` and `business.onMopReuseSelected` with a `MopReuseData`. Those calls become `onEditAccountDetailsClick` and `submit` with `PaymentDeviceAvailability`, and the doc comment on the duration callback should name the new target. `BusinessDetailsViewModel` gains the delegate parameter and the interface delegation. Whatever constructs these view models (a factory or DI module, which I still need to check) must now supply a delegate. I think each view model should get its own instance. A shared singleton would let a click on one screen show up as a pending navigation event on the other. The business details screen's destination content probably also needs its callback types brought in line with the `ResultKey`/`Long`/`PaymentDeviceAvailability` shape that the payment action carries.

On edge cases, the null billing-account guard must move over unchanged, so no payment event is emitted and the state keeps `None`. The `SingleEvent` wrapping must also stay, so each navigation is consumed once. Passing the delegate in from outside does not change when the view model's own `viewModelScope` sharing starts. The delegate itself holds no coroutine scope, because it only exposes a cold combined flow.

Tests should pin the behaviour through the container's `viewState`. Calling `onEditAccountDetailsClick(id)` should yield an edit event carrying that id. `submit` with a null billing account should leave `PaymentMethodAction.None`. `submit` with a billing account should yield `AddPaymentMethod` with "account_business_payment_methods_result_key", "account_business_reuse_mop_result_key" and the profile id as a string. A matching test on the delegate alone covers the business details screen's use.